LiveActivity's single editor callback carries a stray numbered name, `editorCallback2`, although no first callback sits beside it. Its parameters are bare single letters. That makes readers hunt for a missing sibling and obscures what the argument holds. The field and its parameters should have plain descriptive names, with no change in behaviour, to match the wider naming cleanup across the app's views and dialogs.

In LiveActivity, `editorCallback2` is an EditorCallback. Its `onTextChanged(String s)` pushes the text into `mLiveView.setMsg` and `mEtMsg.setText`, and its `onSubmit(String s)` calls `sendTextMsg`. Two places hand it to `FloatEditorActivity.openEditor`. One is the `R.id.et_chat_msg` click case, which opens `fast_reply_floating_layout`. The other is event case 22, which opens `fast_reply_floating_layout_2`. The "2" suffix suggests there is a first callback, and the class does not seem to have one. The one-letter `s` says nothing about the value. So the only problem is readability.

I will rename the field to `editorCallback` and the parameters to `content`, then update both `openEditor` call sites. The field is package-private, so I should still search the package for outside references before renaming. The overrides only change parameter names, so the interface contract is the same. This matches the other files getting the same treatment, such as `str`/`s` → `msg` in the view callbacks and `isSuccess` → `isSingle` in the dialog builders. A full compile is the real check. Behaviour should not change: both editors still mirror typed text into the live view and the input box, and still send on submit.